Searching for games and sending "I can't find this game" feedback do not work reliably. A search should list matching games and open their detail pages, and an unknown query should say "暂无搜索结果". Feedback should toast "反馈成功", return to search, and reach the server.

In nj1, e casts the result of MainApi.searchGames to BaseResponse<Content<HotGameBean>>, and g casts getSearchFeedback to BaseResponse<Any>. Those casts impose a shape the compiler cannot check. For search, the declared paged Content wrapper probably does not match what the endpoint actually returns. Forcing it hides the mismatch until something fails at run time. I'd rather let e return exactly the type MainApi.searchGames declares, so any disagreement surfaces at compile time in the callers. Swapping in a different cast would just move the guess. The search view model or activity that consumes e still needs a look to read the real result type.

The feedback call probably answers success with no data at all, so its payload should be typed Any? rather than non-null Any. Tests should cover a query that shows a game and opens GameDetailActivity, and the empty-input toast. They should also cover the "暂无搜索结果" message for no results, and feedback that records the typed game name, toasts "反馈成功" and returns to SearchGameActivity.